The structure-set test only checks that the placement JSON made by createStructureSetJson has the expected numbers: spacing and separation from the mod's config, and the salt. It never checks whether the game itself accepts that placement. A placement can carry the right numbers and still fail to decode when a world loads. The test should prove that the game's own placement codec parses it back to the same placement type.

Right now the test sets a config with createConfig for "PacksCastle" and calls ModLoader.loadConfigs. It then parses the output of createStructureSetJson("castle", "torsarel_api:castle", 99, NS) and asserts that the numbers in "placement" are 12, 5 and 99. A comment records an earlier fault where the text of a java.lang.reflect.Method was written in place of a number. Comparing numbers catches that kind of fault, but it misses a wrong field name, a missing required field, or a "type" that the registry does not know. All of those make the game reject the set.

I will keep the parsed placement object and the numbers check. On top of that, I will read its "type" and look it up in BuiltInRegistries.STRUCTURE_PLACEMENT with ResourceLocation.parse. Then I run the placement through that type's codec, using JsonOps.INSTANCE. Calling getOrThrow surfaces decode errors as a test failure. Checking assertSame on the decoded placement's type() pins that the JSON decodes to the placement kind it names. This tests against the game's real codec and not against my own idea of the format. It is probably a good idea to also make sure the example mod ships one set built this way.